The flip page transformer sets its translation and rotation through a helper in the com.anim.view package. That helper is being dropped in favour of the NineOldAndroids library, which the rest of the UI code probably moves to as well. The transformer should use NineOldAndroids' view helper, keep the same flip animation, and no longer depend on the old helper package.

Right now FlipPageTransformer calls ViewPropertyHelper.setTranslationX, setTranslationY and setRotationY. On the left side it hides the page once position drops below -0.5 and resets its X translation. In both the left and right branches it shifts the page down by half of pageHeight and rotates it 180 * position degrees about Y. I only want to change which helper these calls go through. NineOldAndroids' ViewHelper offers static setTranslationX, setTranslationY and setRotationY with the same (view, float) shape, so the swap is a one-to-one rename plus changing the import to com.nineoldandroids.view.ViewHelper. The visibility logic, the -0.5 threshold and the 180-degree factor all stay as they are.

I'm not writing an adapter that keeps the ViewPropertyHelper name. That would just leave an extra layer, and the point is to drop the old package. Other files that import com.anim.view.ViewPropertyHelper need the same change, and the build needs the NineOldAndroids dependency. I still have to check that no other caller remains before I delete the old helper. The behaviour to test is that a page at -0.25 is visible with -45 degrees of rotation, a page below -0.5 is invisible, and pages at or under 1 are translated by half their height.